In the citywise restaurant type selection fragment, the array that holds the restaurant type names for the multiple-choice list is called strArrayPMSAGENT. The name has nothing to do with restaurant types, which makes the code misleading to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the fragment turns strArray into a String array named strArrayPMSAGENT. It passes that array to an ArrayAdapter using simple_list_item_multiple_choice and sets the list to CHOICE_MODE_MULTIPLE. It then loops over the array and compares each entry by text against every name in strFacilityName. When they match, it calls listView.setItemChecked(i, true). The name is unclear and does not describe what the array holds. The nearby comments already talk about row i showing a type and checking by text, so a name like strArrayRestoTypes fits what the data actually is.

This is a pure rename of a local variable, and I only need to update every place it is used within the method: the adapter constructor, the length check, the loop bound and the equals comparison. Missing any one of them would fail to compile, so the compiler catches partial edits. I am leaving the matching logic alone, including its nested-loop, text-equality behaviour. A test, if any exists, should confirm that rows [A, B, C] with names [C, A] still end up with rows 0 and 2 checked.